The switch-mapping class for pending and active states still indexes by the old contact state enum, though those states now belong to a general transition state type. The mapping table should follow the renamed enum so switches over it keep resolving correctly.

Right now the static initializer of EnumSwitchMappings2 sizes its array from ContactState.values().length. It writes 1, 2 and 3 at the ordinals of PENDING_OUT, PENDING_IN and ACTIVE, wrapping each write in a NoSuchFieldError catch, and then stores the array in $EnumSwitchMapping$0. The states are moving to a TransitionState type, so this table has to size and index by TransitionState. Otherwise it is built from the wrong enum, and a switch on a TransitionState value would look up the wrong slot. I keep the structure, the per-constant try/catch and the assigned case numbers exactly as they are. The only change is which enum the table reads from. The $EnumSwitchMapping$2 field and the naming pattern of the fields are unclear to me, and I leave them alone.

Other places that still reference ContactState probably need the same rename, and I need to check them. A test should confirm that each of PENDING_OUT, PENDING_IN and ACTIVE in TransitionState maps to 1, 2 and 3. It should also confirm that the array length equals TransitionState.values().length.